The buyer order-detail tests do not check which action buttons the screen offers for each order state. Cancel-order (取消订单) and pay-now (立即付款) should appear only on an unpaid open order, not on a paid one or one closed unpaid. The customer-service step is also taken before it has been shown to be visible. These checks matter because the tests are meant to describe what a buyer actually sees.

The current order-detail test taps bound(b, 37) right after checking the total and then expects CustomerServiceActivity. That happens while the order is still unpaid. I am not sure that button is shown in that state. If it is hidden, the tap only shows the click handler works, not that a buyer could reach it. After cancelling, the test waits for viewmodel.orderType to become -1, which is an internal value rather than something on screen. I'll move the customer-service step after the cancellation. The wait will be for bound(b, 37).isShown, which checks what the buyer sees and also syncs the test with the status change. Then the tap and the started check follow.

The cancel and pay buttons need their own test. Reading the viewmodel would repeat the app's logic, so I'll filter the detail window's visible texts for the two button labels and compare lists. The cases are a paid order (no buttons), an unpaid order closed through Order/Close with status 1 (no buttons), and a fresh unpaid order (both, cancel before pay). The closed case matters because it is unpaid too, and only the open state should show the buttons. I'm assuming detail(main) opens the newest order; that probably needs a look.